The text components store their font size in a field called `lineSpacing`. That name is misleading. The value is the paint's text size: it gets assigned to `textPaint.textSize`, it drives `scaleFactor` against `baseTextSize`, it is reported to the size listener, and it is returned as the character width. Anyone reading `LampTextComponent` or its base class would reasonably think it controls spacing between lines. The field should carry a name that says it is the font size, with every use in the base class and the lamp component updated. Behaviour must not change.

Right now `BaseTextComponent` declares a protected float `lineSpacing` and sets it to 1.0f in the constructor. `LampTextComponent` uses it purely as the current font size. `setTextSize` compares it to the incoming size and, if different, stores it and recomputes `scaleFactor = textSize / baseTextSize`. That method's own doc comment says that with applySize = false "only lineSpacing and scaleFactor change", which sounds as though it were a spacing setting. The pinch-scale path copies it into `textPaint.textSize` and passes it to `sizeListener`. Loading a cookie derives it from `canvasHeight * cookie.curve`, and another path syncs it back from `textPaint.textSize`. `getCharWidth` returns it too. Nothing treats it as line spacing, so the name is the only problem.

I'll rename the field to `fontSize` in the base class, including its constructor initialisation. Then I'll replace every read and write in the lamp component: `getCharWidth`, the scale-gesture handler and its explanatory comment, `setTextSize` and its KDoc, the cookie-restore code, and the sync that copies the size back from `textPaint.textSize`. Every one of these becomes a mechanical substitution.

I could leave the field alone and add an accessor with a better name, or just document it. I'm not doing that, because the misleading identifier would still appear in every assignment, and the comments would keep repeating it. A straight rename is smaller and clearer.

The field is protected, so other subclasses of `BaseTextComponent` probably reference `lineSpacing` as well. I still need to search the whole project for them, since they must be renamed at the same time or compilation fails. I also need to check whether `fontSize` already exists as a name in any subclass or in the base class. `maxFontSize` already lives nearby, so a local or parameter called `fontSize` somewhere could shadow the field or collide with it. Serialized state should be unaffected, because the cookie stores the size as `curve` relative to canvas height rather than by field name. I'll still confirm that nothing reflects on the field or saves it by name.

This is a pure refactor, so tests should pin down unchanged behaviour. After `setTextSize(x, true, …)`, `getCharWidth()` should return x, `textPaint.textSize` should equal x, and `scaleFactor` should equal x / baseTextSize. Calling `setTextSize` again with the same value should leave everything untouched. With applySize = false the paint should keep its old size while `scaleFactor` updates. Loading a cookie should give a size of canvasHeight × curve on both the field and the paint. After a pinch-scale, the listener should receive the same value that ends up on the paint.